The text-effect layer renderer no longer lines up with the rendering code around it. The drawer type it takes from the text-effect pool and the engine calls it uses to stack the text over the input are out of step with what the pool and engine now provide, so it likely fails to build. Bring it back in line so text layers composite as before, with the input underneath and the text on top.

Right now `drawText` holds the pooled drawer as a `TextEffectDrawer` imported from `app.textfx`. The compositing step draws the input with `getTextureDrawer().drawTexture` and then the text with `drawOverlay`, passing `GlUtil.CUBE_MATRIX_B`. Around this file the rendering code is moving to one set of names. KiraRenderer already draws through `engine.getShowFilter().draw`, and the blur filters have gone from `drawTexture` to `onDraw`. So I'm probably looking at a rename, not a change in behaviour. The pool's `getRenderer` should now hand back the text-effect renderer type from `app.textfx`, and the engine should expose drawing through its show filter as `draw` and `drawBlend`.

This class is also called `TextEffectRenderer`, so importing the pooled type by its simple name would clash. I'll drop the `TextEffectDrawer` import and write the type fully qualified as `app.textfx.TextEffectRenderer`, rather than rename this layer class. I'll keep the arguments and the order exactly as they are: input first with null matrices, then the text with `CUBE_MATRIX_B` and the same two boolean flags. That keeps the text on top. The `setSize` call before every render also stays, because pooled instances may be reused at other resolutions. I still need to confirm that `drawBlend` takes those flags in the order `drawOverlay` did. A test should check that a text layer over a known input gives the text on top, and that it still does after the renderer size changes.